The info-level logging helper on `e_2` is called `s`, which tells a reader nothing about what it does. Call sites such as the onPrepared size log in StateChangeTask read as opaque. Give it a name that says it logs at info level, and update every caller, so the logging reads clearly.

Today StateChangeTask logs the prepared video's width and height with `e_2.s("MediaProcess", ...)`, casting `processor.player.delegate` to BaseMediaPlayer. This runs inside a try block whose catch only logs, so the logging call itself is not at issue. The problem is only the name. Nearby code already calls `e_2.logDebug`, so a readable sibling name, `logInfo`, fits the existing pattern better than keeping `s`. I am renaming the method rather than adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller of `s`. That includes the wallpaper services' onCreate logs, WavesBaseVideoRender, LatticeDrawer, LockscreenTextureLoader, CodecCallback, the animation controllers and SpatialPhotoListener, which uses the fully qualified `com.bumptech.glide.e_2`. The arguments and message text stay exactly the same, so log output should not change. The compiler will catch any caller I miss. A test only needs to confirm that the build succeeds and that the tags and messages are unchanged.